The JSON adapter for the pairing-code tip types its "body" list as holding only non-null entries. But a JSON null inside that array becomes a null element. The types should say the elements may be null, so callers handle them and do not hit a surprise null later.

Today the adapter holds `nullableListOfBodyAdapter` typed as `JsonAdapter<List<PairingCodeResponse.Tip.Body>?>`. It is built from `Types.newParameterizedType(List::class.java, PairingCodeResponse.Tip.Body::class.java)`, and `fromJson` keeps the result in a local `body` of the same type. Moshi's list adapter does not reject null entries, so an array like `[null, {...}]` yields a list with a null in it while the static type claims otherwise. Kotlin inserts no check on generic elements, so the failure would come far from the parse. I widen the element type to `Body?` in both the adapter field and the local, and leave the runtime adapter construction as it is. The model's `body` property is probably declared with nullable elements already; I still need to check that, and that the code building `Tip` in `fromJson` (including any mask-based default path) passes `body` through cleanly.

This is one file in a wider effort to match each adapter's declared list element type to its model. Some adapters in that effort move the other way, to non-null elements. So I don't blanket-change everything; I match each one to its model. A test should parse a tip whose "body" array contains a JSON null and check that the list keeps that null entry without crashing. It should also cover "body": null and a missing "body", which both leave the list null.